The auth view model no longer matches the auth state model it builds. It imports the state class from the wrong package, fills in fields that no longer exist, exposes its state under a misspelled name, and starts its background actions in a form those action classes do not support. As a result the login, registration and SMS flows cannot be built. The login screen also needs one entry point for all of its user actions. The forgot-password screen needs a way to reset the password by SMS code. Both screens need to clear one-off results when the user returns.

The view model builds `AuthUiState` from `auth.AuthUiState` with fields like `authMode`, `smsPhone`, `smsType`, `captchaCode`, `isLoginMode` and `hasCompletedTenantVerify`. The state the rest of the auth package now writes has a different shape. `SendSmsCodeAction` sets `isSendingSms`, `smsCodeSent`, `smsCountdown`, `pendingSmsPhone` and `pendingSmsType`, and `LoginCoroutine` sets `loginSuccess`. So I import `app.auth.AuthUiState` and build the initial value from that field set. Every flag starts false, the ids and images start null, the saved login and password start empty, and `pendingSmsType` starts as "register". The places that reset the captcha dialog, `switchToRegister` and the stale-captcha branch in `submitCaptcha`, write `pendingSmsType` instead of `authMode`. They also stop touching `captchaCode`, since the state no longer holds the entered code.

The second problem is how work is launched. Every call has the form `viewModelScope.launch(block = SomeAction(this))`. The action classes I depend on, such as `LoginCoroutine` and `SendSmsCodeAction`, expose a `suspend operator fun invoke()`. They are not `CoroutineScope.() -> Unit` values, so they cannot be passed as `block`. I could turn each action into a scope extension lambda. Calling them inside an ordinary launch lambda is less invasive and keeps the classes unchanged. Inside that lambda `this` becomes the coroutine scope, so every construction has to use `this@AuthViewModel`. This applies to the init load, captcha fetch, tenant verification, SMS sending, the captcha-driven login retry and registration-with-captcha. The tenant job keeps its cancel-then-relaunch pattern, so only the latest code is acted on.

There are smaller fixes in the same file. The public flow is named `uiStat`. The forgot-password screen collects `viewModel.state`, so I rename it to that. `toUserMessage` reads `userMessage` on `ApiException`. I switch to `getUserMessage()` to match what that class offers, and the server message still wins over the network mappings. In `sendSmsCode`, the third argument passed to `RegisterWithCaptchaAction` is a tenant code, but the parameter is called `captchaCode`. I rename it and its doc to `tenantCode`. Any caller that passes it by name still needs a look.

Next, the login screen needs a single `dispatch(LoginAction)`. Each case goes to the existing handler classes `AuthInputCallback`, `AuthDispatchLambda` and `AuthActionHandler`, which pick their behaviour from an integer argument. The forgot-password screen already uses indices 0, 2, 2 and 3 for captcha request, submit, refresh and dismiss. What the other indices mean is unclear from the names, so I have to confirm each mapping against those classes rather than guess. I also add `resetState`, which clears `loginSuccess` and `error`, so a stale success does not navigate again when the page comes back.

For password reset, the two new passwords are compared locally first. On mismatch the error is set to "两次输入密码不一致" and nothing is launched. The tenant code comes from `resolveTenantCode(uiState.value.tenantCode)`, which probably falls back to a default when empty. If it yields null I return without launching. Otherwise `ResetPasswordAction` runs and is expected to set `resetPasswordSuccess`, which the screen watches to go back.

Tests should pin down several things. The initial state should have the values above, including `pendingSmsType` "register". A mismatched reset should produce the error and make no use-case call. `resetState` should clear only `loginSuccess` and `error`. Each `LoginAction` should reach the intended behaviour. `submitCaptcha` with no pending action should close the dialog, clear the captcha id and image, and report "验证码已失效，请重新获取". An invalid phone in `sendSmsCode` should set "请输入11位手机号" without a request.